Sprite setup and draw calls in the game's entity classes carry noise that makes them harder to read: redundant int casts, divisions by one, and offsets written as zero plus a number. The code should say plainly what it means, and it should look the same across classes. Behaviour must not change.

In bird, the constructor splits the sheet with `(int)(sheet.getWidth())/4` and `(int)(sheet.getHeight())/1`. Texture's getWidth and getHeight already return int, so the cast does nothing, and dividing by one leaves the height as it is. The draw call passes the origin as `0+16, 0+16`, which is just 16 and 16. None of this changes behaviour. It only hides the real numbers: four frames across one row, and a pivot at the centre of the 32x32 quad, as the comment already says. I write the simple forms directly. Integer division by 4 still truncates the same way.

The same pattern repeats in blastCloud, bullet, coin, character and shieldCircle. I clean those up too so the split and draw calls look alike everywhere. There is nothing new to test. A quick render check should show bird frames and rotation unchanged.